The local account storage classes expose two names for almost every operation. LoginRecordDb has query and getRecords, insert and saveRecord, and delete, clearRecords and deleteAccount. HistoryAccountStore has query and getAccountsByName, insert and saveAccount, and delete, removeAccount and deleteAccount. Underneath, UserDatabaseHelper uses odd "2"-suffixed names: query2, insert2, delete2 and update2. Callers mix the aliases, so it is hard to tell which call is canonical. The goal is one clearly named method per operation on each store, with the phone registration, password recovery and history list screens all calling those same names.

At the moment LoginRecordDb and HistoryAccountStore each hold a real implementation under query, insert and delete that forwards to UserDatabaseHelper's query2, insert2 and delete2. On top of that they carry one-line aliases such as getRecords, saveRecord, clearRecords, getAccountsByName, saveAccount and removeAccount, plus a deleteAccount on both. The registration dialog calls the short names, while HistoryAccountAdapter calls deleteAccount. Nothing behaves differently through the aliases. They only blur which name is the real one.

I want to keep the descriptive names and drop the rest. I could keep query/insert/delete and drop the aliases instead. But on the stores the descriptive names say what the row means, while query/delete say nothing. That also frees the plain query, insert, delete and update names for UserDatabaseHelper, which then loses its "2" suffix. In its query I'll rename the local at_logList to rows. The bodies stay the same: same table, same UNAME where column, same synchronization. setAutoLogin keeps its name and only switches to the renamed update.

Every caller has to move. In this dialog that covers the login-record lookup, the save in both branches, the autoLogin read and clear, and the history-account lookup with its remove-then-save. FindPswDialogBuilder and HistoryAccountAdapter change too. The adapter's deleteAccount calls become removeAccount and clearRecords. Anything else calling the removed names will fail to compile, which flags it. A test should check that after a clear and a save the stores hold exactly one row per uname, and that the autoLogin value read before the clear is the one saved again.